The integral product screen crashes in two places. It crashes when the product attribute list comes back null. It also crashes when the shop's collect flag is missing and the user taps the favourite button. Both cases should be handled without crashing, and the rest of the behaviour should stay as it is.

initProdAttrNodeList loops over the incoming list only to log each entity. If the list is null, that for-each throws a NullPointerException before the attrNodes1 handling runs. In the collect click handler, shopEntity.getCollect_flag().equals("1") throws when the flag is null, probably because the server omitted the field. For the logging loop, the smallest fix is to iterate an empty ArrayList when list is null. That skips the log and lets the later code run. A plain early return would change what happens to attrNodes1 afterward, and I do not want that. I still need to check whether that later code itself copes with a null list.

For the flag, I switch to "1".equals(...). A null flag then counts as "not collected", so tapping adds to the collection, the same as any other non-"1" value. Tests should cover three cases: a null attribute list, a null collect flag that sends the add request, and a "1" flag that still sends the delete request.